The dismiss handling in TextOverlay's onEvent compares against a bare 8, and its doc comment also says "8". A reader cannot tell that this is the fire/select game action. The code should name the key meaning plainly while keeping the same dismiss behaviour, consistent with the other input handling in the project.

Right now onEvent in TextOverlay clears lines when the event code is 1000, 8 or 1001, falling through with no break because it is the last case. The 8 is the value of the MIDP FIRE game action, but nothing in the code says so. The javadoc just repeats the number. Other classes handle input the same way with bare numbers for FIRE, UP, DOWN and the digit keys, and they are being moved to the named Canvas constants. I want this file to follow the same convention.

I'll import javax.microedition.lcdui.Canvas, use Canvas.FIRE in the switch, and say FIRE in the comment. Canvas.FIRE is a compile-time constant, so it is still a legal case label and the behaviour does not change. The 1000 and 1001 codes look like soft-key codes. They have no standard Canvas constant, so I'll leave them as they are. A test should check that FIRE, 1000 and 1001 each set lines to null and that other codes leave it untouched.